When a footprint is uploaded, a temporary thumbnail is sometimes created and should be cleaned up afterwards. Today it is only removed on some outcomes. If the metadata request returns no response or no body, the thumbnail stays on the device. Temporary thumbnails should be removed once the Qiniu upload finishes, whether it succeeded or not, so they stop piling up in storage.

Right now in FootprintUploadTask2, the temporary file (when needDelete is set) gets deleted in three places. The first is the branch where ProUploadFootprintTaskQINIU.uploadToQiniu returns false. The second is inside the block that runs only when the metadata response and its body are non-null. The third is the IOException catch. The gap is the case where response is null or response.body() is null. There the method falls through without deleting, so the thumbnail leaks. Rather than add yet another delete for that case, I'll keep the upload result in a local boolean and delete the file right after uploadToQiniu returns, before branching on it. Then I'll drop the delete calls from the response block and the catch. After the upload, the code probably needs only file_key and fingerprint, not the file itself. I still need to check that nothing later reads it.

One thing to look at is that the catch no longer deletes. If an IOException can be thrown before the upload call returns, for example while computing the MD5 or from inside uploadToQiniu, the file would now stay behind. I need to confirm how those paths behave. A test should show that the thumbnail is gone after both a failed and a successful Qiniu upload, including when the metadata response is null. It should also show that a file with needDelete false is never touched.